The item-click handlers in the notes list screens use the generated parameter names arg0 to arg3. Readers have to rely on comments to know that arg2 is the tapped row's position. The parameters should have meaningful names so the handlers read clearly without those explanations. Behaviour must not change.

In NotesListActivity, onItemClick takes arg0, arg1, arg2 and arg3. It uses arg2 to look up the category in listArrayCategory, puts that into the "category_name" extra for NotesActivity, and prints it. A comment exists mainly to explain that arg2 is the row position. The same placeholder names appear in NotesCategoryActivity and NotesSubCategoryActivity. I want to rename them to parent, view, position and id in all three at once, so the handlers stay consistent. This matches the names AdapterView.OnItemClickListener documents.

This is a rename only. The override signature keeps the same types, so dispatch does not change, and the extras and target activities stay the same. The comments lose their "arg2 is…" wording. They keep the still-useful point that the position indexes listArrayCategory because the adapter wraps that list in the same order. There is no new logic to test. A click test that checks the intent extras would be enough to confirm nothing shifted.